In the route station list, when a row is reused for a stop with fewer buses en route, the bus markers from the stop shown there earlier stay visible. A stop with one bus can then show a second bus. Each row should show only its own buses.

In RouteAdapter's binding, each of the three bus slots (firstBus, secondBus, thirdBus) is filled only when that bus is present. An absent slot is never touched. Because the list recycles rows, a slot that was filled for a previous stop keeps its background and number text. That is the stale second bus. I could clear each slot's text and background in an else branch. Setting visibility is simpler, though. I toggle each include_bus_location_layout_N on whether the matching bus is non-null, before the existing per-slot binding. Absent slots disappear, and present ones are forced visible again after an earlier hide.

The existing comment says absent slots are left untouched, so it needs updating. A test should unfold a station row after a different stop with two buses has used a view. It should assert the description reads one bus en route, and that layout_2 is not shown.